The protected field on BaseAction named `baseUrl` has nothing to do with URLs. Every action writes the last server fail reason, error result or raw response into it. The name misleads anyone reading the login and payment handlers. It should be renamed to say what it holds, with no change in behaviour.

In GuestLoginAction, `baseUrl` is set to "" on success so that a reason from an earlier failure does not linger. On failure it takes `data.getString("failReason")`. The other actions do the same with `failReason` or a `message` field, which WechatPayHandler reads from `data` rather than the top level. In onError it takes the raw result, and PhoneLoginAction first stores the whole response body in it. None of these values is a URL. Renaming the field is cheaper than documenting the mismatch everywhere. I pick `lastMessage` because it describes what the field ends up holding.

The field is protected on BaseAction, so the rename has to land in every subclass that assigns or reads it in the same step, or the build breaks. The comments that mention it need the same update. Any further readers of the field probably exist and still need a search. Behaviour must stay identical: the same value is stored in each path, the same toasts appear and the same callbacks fire. A test can pin down that a guest-login success clears the message to "" and that a failure stores the `failReason` text.